Composable lambdas and click handlers across the app return a project-local `UnitValue.INSTANCE` as their "no result" value, where Kotlin's standard `Unit` belongs. Every such return, in both Kotlin and Java sources, should return the real `kotlin.Unit`. That way callers and Compose runtime code expecting `Unit` get the value they expect, and no parallel unit type is left around.

Right now each lambda in `ComposableSingletons$WebShareActivityKt` ends by yielding `UnitValue.INSTANCE` as its final expression: an earlier box lambda, the Copy box, close-icon box, P2P row and the two button contents. That includes the skip path, as one comment notes. The same pattern appears in Java lambda classes like `ItemContent`, `SelectAllRow` and `SingleShotStarter`, and in Kotlin handlers like `FavoriteItemAction`. `UnitValue` is a separate object from `kotlin.Unit`. So anything that compares the result to `Unit`, or casts it, sees a different instance. I want the stdlib value everywhere. Adding an alias or a conversion shim would keep two unit objects alive and leave the confusion in place.

In Kotlin files the replacement is the bare `Unit` expression, and the now-unused `unnamed.UnitValue` import goes away. Java files need `Unit.INSTANCE` plus an `import kotlin.Unit`, because they live in package `unnamed` and have no import to drop. The coroutine `invokeSuspend(Unit)` call changes the same way. Control flow, composer start/end pairing and skip branches all stay as they are; only the returned value changes. Whether `UnitValue` itself can be deleted still needs a check for any remaining references. A test should pin down that invoking these lambdas returns the `kotlin.Unit` instance, on the skip path as well as the render path.